The password-handling code in the PEAP-GTC settings model tells its view to refresh with a bare number 8 in three places. A reader cannot tell which part of the screen is refreshed, and the value could drift from the view's own codes. These calls should name the field-list update they mean, with behaviour unchanged.

When the password item's input is empty, or when the shared secret's default display text is reset, the model clears or sets the text on sharedSecret and then calls notifyUpdateToView(8). As far as I can tell, 8 is the update code for redrawing the field list, so the masked password placeholder shows up. Nothing at these call sites says so, and the same literal appears in three separate paths: the empty-input check, the backspace handling, and the branch that sets DEFAULT_DISPLAY_VALUE instead of entering input mode. I want to replace the literal with the named constant FIELD_LIST.

I expect FIELD_LIST comes from SLEditMenuModel or from this class. I still need to confirm that it resolves here and that its value is exactly 8. If the value differed, the view would refresh the wrong region, the placeholder would not clear, and backspace state would look stale. I am not defining a new local constant, because that would duplicate the view's code table and could drift from it. A test should pin down that each of the three paths still sends the same update code as before.